The analytics manager factory, like its sibling DI factories, is written against two interfaces with unclear names, `d_2` and `g0_2`. The dispatcher parameter has no recognisable type, and the class does not present itself as a standard Dagger factory for `AnalyticsManagerImpl`. This makes the wiring hard to read and hard to check against the rest of the graph. The factory should be expressed in the standard Dagger factory and provider types, with the dispatcher typed as a Kotlin coroutine dispatcher. Construction order and behaviour must stay exactly as they are today.

Today `AnalyticsManagerImpl_Factory` implements `d_2` from the `xi` package. It holds eight providers, each typed as `d_2`: context, analytics repository, SDK config repository, Adobe repository, Lotame repository, shared preferences, authentication repository and dispatcher. On every `get()` it pulls a value from each provider, casts it in constructor order, and calls `newInstance`, which builds a fresh `AnalyticsManagerImpl`. Nothing is cached. The dispatcher is cast to `g0_2` from `nm`, and `newInstance` takes a `g0_2 dispatcher`. Those names tell a reader nothing. Anyone tracing the graph has to guess that `d_2` plays the provider/factory role and that `g0_2` is the coroutine dispatcher the manager runs on.

The need is readability and consistency rather than a behavioural fault. The sibling factories I am converting at the same time make the intended vocabulary clear. `AdobeRepositoryImpl_Factory`, `LotameRepositoryImpl_Factory`, `AppModule_ProvidesSharedPreferencesFactory` and `AnalyticsModule_ProvideAnalyticsManagerFactory` all move to `dagger.internal.Factory<T>` and `dagger.internal.Provider`. The module factory's dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`. This factory must match them, or the component wiring ends up with a mix of two provider types.

I will make the class implement `Factory<AnalyticsManagerImpl>` and retype the eight fields and the constructor parameters as `Provider`. The parameters of the static `create` get the same type. The dispatcher cast in `get()` and the `newInstance` parameter both become `CoroutineDispatcher`. I am deliberately keeping the raw `Provider` rather than introducing `Provider<Context>` and similar parameterised types across all eight slots. That matches what the sibling factories do in the same change, and it keeps the explicit casts in `get()` meaningful and, apart from the dispatcher cast, unchanged. Changing the generics here alone would make this factory the odd one out, and it would ripple into every caller's type checks. Since the class now declares `Factory<AnalyticsManagerImpl>`, `get()` already returning `AnalyticsManagerImpl` lines up with the interface's type argument.

On edge cases, behaviour should be identical. The casts still run in constructor order, so the first provider yielding a wrong type still throws `ClassCastException` and no manager is built. Because all eight `create` parameters remain the same raw type, swapping two still compiles and only fails at the casts, as the existing comment says. That comment stays accurate, so I leave it. If anything feeding `dispatcherProvider` actually produces something other than a `CoroutineDispatcher`, it would now fail at the cast. I believe `g0_2` and `CoroutineDispatcher` are the same type under the old name, but the dispatcher binding probably still needs a look to confirm.

Beyond this file, whatever constructs these factories, probably the generated component, has to pass `Provider` instances instead of `d_2`. Those call sites still need checking, as does `AnalyticsManagerImpl`'s own constructor signature for the dispatcher parameter. Any remaining imports of `xi.d_2`, `xi.c_2` or `nm.g0_2` elsewhere should be hunted down so the two vocabularies do not coexist. The `AppModule` factory now uses `Preconditions.checkNotNullFromProvides` in place of `c_2.c`, which hints at the same mapping for other provides-methods.

A test should build the factory through `create` with stub providers and assert several things. Each `get()` returns a new, non-identical `AnalyticsManagerImpl`. The dispatcher handed in reaches the manager unchanged. A provider of the wrong type in any slot raises `ClassCastException` on `get()`. The test should also confirm the factory is usable wherever a `Factory<AnalyticsManagerImpl>` is expected.